The mine module's screens reach their layouts, strings, view IDs, colours and drawables through a separate MineResources holder, with nested groups such as LayoutRes, IdRes, StringRes and ColorRes, instead of the module's generated R class. The gift screen, the diamond screen, the chatting-record screen and the deposit message adapter all go through this extra layer. Every resource is named twice, and the code reads unlike normal Android code. I want these classes to refer to the module's own resources directly. Nothing should change on screen or in behaviour, including tab switching and the no-network handling.

MineGiftActivity gets every resource through MineResources. It calls setContentView(MineResources.LayoutRes.activity_mine_gift), looks up views with MineResources.IdRes.receiver_gift_tv, send_gift_tv, online_no_network_ll, user_gift_title and gift_content_fl, sets the title from MineResources.StringRes.mine_gift_title, and colours the tabs with MineResources.ColorRes.white_a and Red_I. The IDs do more than find views. onClick compares v.getId() against the IdRes constants, passes one of them to switchTab, and switchTab compares that value again to decide which fragment to add, show or hide inside gift_content_fl.

The holder is a second copy of names that the build already generates in braberio.renvefen.com.mine.R. I plan to switch each reference to the matching R field with the same name: R.layout, R.id, R.string and R.color, plus R.drawable where the adapter needs it. The import changes from MineResources to braberio.renvefen.com.mine.R. Keeping MineResources and making it forward to R would leave the duplication in place, and mixing the two styles across the module would be worse than either one alone. A straight, name-for-name swap keeps the change mechanical and easy to review.

Names have to match exactly, because the IDs feed the comparisons. If onClick tested an R id while switchTab tested a holder constant, or the other way round, a tap would match neither branch and the tab would never switch. So every use of the same ID in one class has to move together, including the ones passed to transaction.add and compared in switchTab. The tags "receiver" and "send" and the logic that shows and hides the fragments stay as they are. The one thing worth checking is whether any MineResources entry had a name that differs from its R counterpart. If one does, the build fails at that reference rather than breaking quietly, which is good.

This is not limited to the gift screen. MineDiamondActivity, MineChattingRecordActivity and DepositMsgAdapter use the same holder and change the same way. That covers layouts, strings including the formatted mine_ask_gift_diamonds, colours such as Black_F and White_B, the drawable xiugai_icon, and banner and recycler IDs. The other classes in the module that still import MineResources need the same treatment. Once nothing references MineResources, I can delete it. I'll search the project for any other users before I do. In some setups (library modules in newer Android Gradle Plugin versions, for example) R fields are not constant, which would break switch statements over R.id values. The shown code compares IDs with if/else rather than switch, so these classes are probably fine. Any other class that switches on IDs still needs a look.

None of this affects behaviour. The activities still inflate the same layouts and find the same views. The no-network path still hides user_gift_title and gift_content_fl and shows LoadFailedView. The adapter still maps status 1, 2 and 3 to the same text and colours.

A test should launch MineGiftActivity with a network available and check that the receiver fragment sits in gift_content_fl. Tapping the send tab should add the send fragment, hide the receiver and swap the text colours. Tapping the receiver tab again should reverse all of that, and tapping the tab that is already selected should do nothing. With no network, the failed view should show and the title and content areas should be gone. For the adapter, binding each of the three statuses should give the expected string and colour.